The sync commands still expose their name through a Java-style `getCommandName()` override, and callers read handler results through getter calls such as `getBadgeCancelStatus()`. The command base now declares the name as a property. The exam cancel command should follow that idiomatic Kotlin form so it compiles and reports the same name.

Today `CancelExamCommand` overrides `getCommandName()` to return "CancelExamCommand". In `execute`, after `super.execute` reports a complete sync, it calls `badgeCancelStatusHandler.getBadgeCancelStatus()` to fill `syncEntityResult`. The base class's name member is probably becoming a `commandName` property, which would make a function override stop compiling. Kotlin's property syntax also lets the handler accessor be read as `badgeCancelStatus`. I'll override `commandName` with a getter returning the same string. I'll read the handler through property syntax, which still calls the same Java-style getter underneath.

Every other command needs the same edit, each keeping its exact string. That includes the odd casing "GetallPlanFeaturesCommand", because any match against the name depends on that spelling. Where a private `commandName` field sat next to the function, it merges into one override. A test should check that `commandName` is unchanged for each command. It should also check that `syncEntityResult` is set only when `isSyncComplete` is true.